Robolectric tests that boot the app through the shared test host leak the default EventBus between tests. Subscribers and sticky events from an earlier test stay attached and can break or skew later screens. Each boot should start with a fresh default EventBus.

The host's boot routine already resets process-wide singletons before it sets up the startup content provider again. It clears WorkManagerImpl's default and delegated instances, AppInitializer's instance and PreferenceUtility's cached instance, each through reflection with the clear helper. EventBus also keeps a static default instance. Activities and fragments from an earlier test's application probably stay registered on it, and sticky events probably persist too. A later test, such as the new verify-approval or web-view tests, could then get events delivered to dead subscribers from the earlier test.

I'll add one more clear call, on EventBus's "defaultInstance" field, next to the others. I'm not changing how the app gets its bus, because the app code should stay untouched for test plumbing, and the reflective reset already works for the other singletons. I still need to check that the field name matches the EventBus version in use. A test should boot twice and check that EventBus.getDefault() returns a new instance.